The map-control callbacks have misleading names. `search` only shows a toast, `reload` only makes the opacity slider visible, and `stop` only redraws the markers. Calls in MapView therefore read as doing something else entirely. The callbacks should be named for what they actually do, so the drawing code is easier to follow and maintain.

In MapView, the onDraw path calls `mapListener.search(statusMessage)` when a zoom hint is present. The implementation just toasts that text. When the historic layer enters its visible zoom range, the code calls `mapListener.reload()`, and BgsMapActivity implements that by showing the slider layout and re-initialising the slider bar. At the end of every tile pass it calls `mapListener.stop()`, which invalidates the location, search and tapped markers. The comments in MapView repeat the wrong names, including "then reload". I'm not changing any behaviour, only renaming the methods to `showMessage`, `showSlider` and `redrawMarkers`.

The rename has to land in the MapControl interface, in the BgsMapActivity implementations, and in BgsMapActivity's own call to `reload()` when layer 4 is active. I'll also update the MapView comments so they name the new methods. Any other implementers of MapControl probably need updating too, and I'll search for them. A test can pin down the observable behaviour: a zoom hint produces a toast, re-entering the zoom range makes the slider visible, and a completed tile pass invalidates the markers.